The check in LocationTracker that reports whether any location provider is enabled only looks at the last provider in its list, which is GPS by default. With GPS off and network location on, the app wrongly concludes that location is unavailable. It should return true whenever at least one provider is enabled.

Right now isAnyProviderEnabled loops over the providers and overwrites result on every pass with locationManager.isProviderEnabled(provider). Whatever the last provider reports wins, and the earlier ones only show up in the log. Its own doc comment admits this, which contradicts the method's name. I want to keep the per-provider logging, since it is useful for diagnosing field issues, so I won't exit on the first enabled provider. Instead I'll read each provider's state into a local, log that value, and OR it into result. The doc comment gets rewritten to match the new behaviour.

The edge cases are an empty provider list and a list where every provider is disabled, and both should still give false. Callers probably rely on the old GPS-only semantics without meaning to, so their call sites still need a look. A test should mock the location manager with GPS disabled and network enabled and expect true. It should expect false when everything is disabled, and it should confirm that each provider still gets logged.